The UI tests keep re-implementing the same small steps. GameDetailTest has its own private helper for reading a TextView's text, even though the shared market helper already has one. It also walks into the 我的 tab by hand (tap the tab button, settle, click a row of the tools list, take the next activity), and other tests repeat those steps in their own way. I want every test to reach the 我的 entries and read on-screen text the same way, so that a change to that tab or its list needs fixing in one place only.

Right now GameDetailTest keeps a private static text(Activity, int) that casts the view to TextView and returns its text. It uses it for the title, grade, download count and description of the game detail screen. MarketRun already has a static text(Activity, int) for the same job. Because MarketRun is package-private, the test can probably call it directly, so I drop the private copy and the TextView import. The assertions keep the same expected strings and only route through MarketRun.text.

The collection check is the bigger duplication. After collecting the game, the test taps tabbutton_rush on main, calls Host.settle, performs an item click on tools_list at position 1 with a null view, and casts Host.startNext() to FragmentActivity. MarketRun has its own openTool doing nearly the same, except that it passes list.getChildAt(position) as the clicked view. ToolsFragmentTest.openEntry(position) is the natural single home for this, but the form other tests use takes no activity and starts from its own launch. Here the detail screen and the collect button belong to an existing main, and the test later taps collect again on that same detail. So I want a form that takes the already running main plus the position and returns the started activity. Relaunching the host instead would probably still find the stored collection, but it would detach the check from the screens the test is driving. I am moving MarketRun's await helper out too, since the same kind of wait is going to Await.until.

One subtle point is the clicked view. The inline code passes null, while openTool passed the row view. If the tools list's click listener reads the view, the null call may have been working by luck, so the shared helper should pass the real child the way openTool does. I still need to check that position 1 is still the collections entry in that list.

The test itself must keep pinning the behaviour. After the collect tap the icon shows tv_details_collection_s. The opened screen's CollectGameFragment list shows the collected game. A second tap resets the icon to tv_details_collection_n. The detail texts must still match exactly, and the banner dots must still be 2, the first one selected.